The choice-dialog card binding (the class with six option icons) still compiles against an older click-callback interface and an option-specific style type. The rest of the bindings are moving to one shared click listener and one shared visual-style type, applied through a single binding adapter. This binding needs to follow so the project builds against one API instead of several overlapping ones. Clicks on the card must still reach the choice dialog view model, and each icon must still get its enabled state, style and image exactly as it does now.

Right now this binding implements `ClickHandler.ClickListener` from `app.generated.callback` and overrides `onClick(int sourceId, View view)`. That method switches on `sourceId` and forwards to the `ChoiceDialogViewModel`. In the bind pass it declares six `OptionStyle` locals, `oneStyle` through `sixStyle`, all starting as null. For each of `icon1` to `icon6` it calls `setEnabled`, then `common.adapters.CollectionUtils.setOptionStyle`, then `setImageResource`, in that order. `icon5` also has its visibility tied to `isMultiple`.

The trouble is that the sibling bindings are converging on one listener type, `ClickListener` in `app.callback.ClickHandler`, whose callback is `handleClick`. They are also converging on one style type, `Block` from `app.robot.controller.ui.button`, which is applied with `common.adapters.CollectionUtils.setBlock`. The user program item, the Blockly dialog core, the action item, the program item and the robot item bindings all make this same move. If this class stays on the old interface and the old adapter, it keeps depending on types that everything else is dropping. It would also no longer fit the listener that `support.binding.Injector` hands out for the others.

I could keep `setOptionStyle` as an overload, or bridge `OptionStyle` to `Block` with an adapter. That would only keep two paths alive for the same job. The other bindings switch outright, so I'll do the same here. I'll retype the six style locals to `Block`, call `setBlock` for each icon, import the shared `ClickHandler`, and rename the override to `handleClick`. The `@Override` on `handleClick` is useful, because the compiler will flag any mismatch with the shared interface. The body of the click method stays as it is, and so does the order of calls per icon and the `isMultiple` visibility on `icon5` and the status text.

On edge cases, the style locals start at null and can stay null when an option is missing. That is what the `*NoOption` flags hint at. So `setBlock` has to accept null the way `setOptionStyle` presumably did. I still need to check that it doesn't throw or leave a stale style on the view. I also need to confirm that wherever the style values are read from the option data, they are now typed as `Block`. Otherwise assigning them to these locals won't compile.

Outside this file, whatever dispatches clicks through the injected listener must call `handleClick` and not `onClick`. That probably lives in `support.binding.Injector` and the shared `ClickHandler`, and I should verify it. Any remaining callers of `setOptionStyle`, and other users of `OptionStyle` and the old callback package, need a look before those can be retired.

A test should bind a view model with six options, where some options are present and some missing. It should check that each icon gets the expected enabled state, style block and image, and that a null block is tolerated. It should also fire a click on each source id and check that `handleClick` routes it to the matching `ChoiceDialogViewModel` action, and that nothing happens when no view model is bound.